The JSP servlet code for the predefined package list casts every request.getParameter result to java.lang.String, even though the method already returns a String. This clutters the code and triggers redundant-cast warnings. The values and behaviour should stay exactly as they are.

In the request-parameter block, proxy_defined, isShareReachable, osplatform and isAllCustomerPkg are each read with request.getParameter and cast to java.lang.String. getParameter already returns String, so the cast has no effect at runtime. It is noise that static analysis flags, and it hides the real point of the block: each value is copied into a request attribute of the same name. Dropping the casts leaves assignment and behaviour unchanged. A missing parameter still yields null, and setAttribute with null still removes the attribute, as the existing comment says, so that hidden field is still written empty.

I keep the separate null declarations and the order of the setAttribute calls, because this only removes casts and nothing else should move. The same redundant-cast pattern appears elsewhere, for example the String literal cast before setroleName in defineTarget_jsp. Those probably get the same cleanup. No new test is really needed. Existing page tests should confirm that the hidden fields render the same values, and empty values when a parameter is absent.